The feedback page has a contact field, but whatever the user types there is thrown away. Only the feedback type and text are sent. As a result, the team cannot follow up with users who want a reply. The sent feedback should include the user's contact details whenever they give any, and stay unchanged when they leave the field empty.

Right now the send path builds one reply string from the selected radio button's label, a colon and space, and the content. It adds that string to mComversation through addUserReply and then calls sync(). mContactsEditText is a field of the activity, but nothing here reads it, so contact details never reach the conversation. The simplest fix is to read that field in the same place and append it to the same reply text. Other ways would send contact details through separate user-info APIs on the agent. Whether those exist would still need a look, and keeping everything in the one reply keeps a single sync.

I trim the contact text and append it after a newline only when it is non-empty. That way, feedback without contact details keeps its current "Label: content" form. The reply still has to be added before sync(). I also update the class doc and the inline example. A test should check both the empty and non-empty contact cases. It should also check that a contact made only of whitespace is treated as empty.